The metrics reporter in MetricsReport still imports FeatureFlags, ServiceLocator, ActivityResultRouter and MarketChannel from old package locations that the rest of the app has moved away from. The reporter should use the app's current FeatureFlags, ServiceLocator and MarketChannel, and take the feedback channel from the app context the way other code does now. That keeps it building and consistent.

MetricsReport now pulls FeatureFlags from app.vpnservice.util.config and ServiceLocator from framework.service. It also takes ActivityResultRouter and MarketChannel from framework.channel. When a request result is reported as feedback, the channel comes from MarketChannel.getChannel(ActivityResultRouter.DEFAULT). Other code has moved on. AppPreferences now gets its context from app.util.AppContextHolder. The new FeatureFlags lives in app.vpnservice.util.prefs, and other classes use app.core.service.ServiceLocator and app.util.MarketChannel. So this file should follow the same layout.

The fix is mostly an import swap. The one real change in behaviour is the channel lookup, which becomes MarketChannel.getChannel(AppContextHolder.getContext()). That is the same context source AppPreferences and KLog already rely on. I'm not adding a router shim here. One risk is that getContext() may be null if a report fires before the application sets it. KLog guards against that case, so I should probably check whether MarketChannel.getChannel tolerates a null context. A test should confirm the report's feedback carries the channel resolved from the app context. I also still need to look over the rest of the file for any other uses of the old packages.